Across the app's Android views and activities, including the WeChat-style chat input component, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageButton, LinearLayout or EditText. These casts are redundant: findViewById now returns a generic type inferred from the assignment target, so the casts only add noise, and lint and the IDE flag them as redundant. The casts should be dropped throughout, and the behaviour of every screen should stay exactly as it is. The goal is cleaner, lint-quiet code that is easier to read.

In ChatInputWechat.initViews, each widget field except chatLayout and onlooksLayout is wired up with an explicit cast on findViewById. That covers reWechatButton, voiceButton, keyboardButton, addButton, sendButton, morePanel, inputEditText, voicePanel and onlooksEditText. The generic signature of findViewById lets the compiler infer the type from the field's declared type, so each cast repeats what the compiler already knows. The bare calls that only attach click listeners (btn_photo, btn_image, btn_file, btn_send_onlooks, btn_wechat_to_ta) have no casts and need nothing.

The right move is to remove the casts and leave every other line alone. Inference works only where there is a typed target: a field or a typed local. So I keep the casts on expressions with no such target. ChatInputCourseDiscuss has several examples, such as ((LinearLayout) findViewById(R.id.btn_photo)).setOnClickListener(...). There the cast is not needed for setOnClickListener, but removing it is optional, and I'd rather leave those lines alone than widen the edit. Typed locals, such as the LinearLayout photoButton in ChatInput or the ImageView closeLayout in PingLunDialog, can drop their casts safely. The runtime check is the same as before: a ClassCastException still fires if the layout's view type doesn't match, because the generic cast happens at the assignment. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk before touching many files.

The same cleanup covers ChatInput, ChatInputCourseDiscuss, BindingPhoneActivity, PingLunDialog and other files that use this pattern. The edit does not change behaviour, so no new test is needed. A build plus a quick smoke run of each chat input panel (voice, keyboard, more panel, send, onlooks) is enough, and lint should no longer report redundant casts in these files.